The com.welmeren.common screens cannot get their dependencies from the application graph that SSApplication builds. Their components expect the members of the common library's own AppComponent: its repositories, interactors, the download tracker, the login type, the audio manager, and injection of the application and download tracker. None of these are on our graph today. We want one graph that serves both lines of screens, with a single player and a single analytics tracker. Running a second graph would mean two sets of singletons, and would bring in the common line's ExoPlayer 2 player manager.

The core AppComponent interface is the graph SSApplication builds once through app.di.DaggerAppComponent. Today it offers the provision methods our own screen components read: resourceProvider(), sessionRepository(), systemServiceProvider() and the rest. It also has default getX() aliases because some components call them by those names. Nothing on it covers what the com.welmeren.common components ask for. The common StartUpRepository, SectionsRepository, ShowRepository, the interactors, DownloadTracker, LoginType and AudioManager are all missing. There is also no way to inject SSApplication or DownloadTracker.

The cause is that the common line was written against its own com.welmeren.common.di.component.AppComponent. One option is to build that component next to ours. I don't want that. It builds an ExoPlayer 2 player manager, so we would end up with two players. It would also duplicate the session, preferences and analytics state that our graph already owns. Instead I'll add the common graph's members to this interface, after SystemServiceProvider, and say in the class comment that the common screen components read the same graph and that its player manager is not built.

Most of the additions are plain provision methods named as the common components expect them. There are repositories for start-up, sections, search, show, purchase, entitlement, rentals, resume play, live events, competitions, downloads, Moov Digital and heartbeat. There are the four interactors, plus SharedPrefDataSource, FeatureFlagDataSource, WatchlistDataSource, ClientBuildDataSource and SaaSquatchRepo. Two inject methods cover SSApplication and DownloadTracker. For the player I'll expose one PlayerController through playerController() and one AnalyticsTracker through progressHandler(). The common code reaches for these under several names, so I'll add default methods that delegate to those two: playbackNavigator(), getPlayerController(), getProgressHandler() and getAnalyticsTracker(). Delegating defaults guarantee that every name resolves to the same binding, and the generated component only has to implement each binding once. I'll follow the same pattern for contentApiClient(), which returns apiClient(), and for observeUserIdInteractor(), which returns observeUserId().

Some things need care. featureFlagDataSource() has to expose the same switches as featureFlags(), not a separately loaded copy, or the two screen lines could disagree. contentApiClient() must be the very client behind apiClient(), because the player's session and heartbeat calls depend on the session state kept there. The PlayerController has to be scoped so that player screens, inline players and radio all share one. A per-call instance would bring back exactly the duplication I am trying to avoid.

Other code has to follow. DaggerAppComponent needs to implement every new method. That means providers for PlayerController, MmAuthRepo, WatchlistDataSource, RentalsRepository, DownloadsRepository, DownloadTracker and the rest, plus a members injector for DownloadTracker. MainComponent's inject methods are probably switching to the plain inject(...) form the common view models use. Our AuthRepository will extend the common AuthRepository so the common screens' sign-in, session check and logout run on our session. Whether every common component is satisfied by these names still needs a look at each one.

A test should build the graph and check that every alias returns the instance of its primary method: playerController() against playbackNavigator() and getPlayerController(), progressHandler() against both analytics aliases, and apiClient() against contentApiClient(). It should check that repeated playerController() calls give one instance, and that inject(SSApplication) and inject(DownloadTracker) fill their fields. It should also confirm that building the graph never constructs the common ExoPlayer 2 player manager.